The beauty diary screen can leave a blank line between the "내 수술 일정" heading and its "일정 등록" button, and between a step such as "실밥 제거" and its date. These pairs should sit flush against each other. A test should catch any gap that creeps back.

The existing test in UserMyBeautyDiaryActivityTest checks only the text order. It reads the collected text and confirms that the counsel reviews heading appears after "실밥 제거", and it checks the surgery date plus seven days in dotted format. Nothing checks the layout geometry, so an empty line between a heading and its button, or between a step name and its date, passes unnoticed. I want an assertion that the bottom of one view equals the top of the next. I'll add a small static helper that finds the view showing a given text with SignedInSession.shown, reads getLocationOnScreen, and returns its top and bottom.

The test then compares the heading's bottom with the button's top, and the step name's bottom with its date's top, both taken from the window's decor view. Exact equality is strict. Padding inside the views is allowed, but any spacer or margin between them fails. This probably forces a layout fix in the screen itself, and that code still needs a look.